The tablet check in the Bird class compares the screen-layout size against bare numbers (3 and 4) and gates the extra-large check on a bare API level of 9. Readers must take these values on trust from a comment. I want the same behaviour expressed through the platform's named values, so the check reads clearly and matches the other classes that make the same test.

Today isTablet masks screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK. It compares the result with 4 for xlarge and 3 for large, but only when Build.VERSION.SDK_INT is at least 9. Below that it tests only for 3. The only thing tying 3 and 4 to "large" and "xlarge", or 9 to Gingerbread, is a comment. The other isTablet copies already use Configuration.SCREENLAYOUT_SIZE_LARGE in places, so the styles are mixed. I'll switch to Build.VERSION_CODES.GINGERBREAD, SCREENLAYOUT_SIZE_XLARGE and SCREENLAYOUT_SIZE_LARGE. The comment then reduces to the one thing it still explains: only large is checked before Gingerbread.

Behaviour must not change. These are compile-time constants with those same values, and the comparison stays `>=`. SCREENLAYOUT_SIZE_XLARGE is newer than some of the API levels the app runs on, but it is a static final int inlined at compile time. The existing @SuppressLint("InlinedApi") already covers that, so it stays. I could pull this helper into one shared place, but that is a larger restructuring. For now I'll keep each copy and make the sibling classes consistent. A test should check that large and xlarge layouts return true on new API levels, that xlarge counts only from Gingerbread, and that normal and small layouts return false.